The image helper in app.account.util is named ImageUtils2. The "2" suffix means nothing and suggests a duplicate or replacement class. Give it a plain, descriptive name and point every caller to it, so the utility package reads cleanly and is easier to find.

The helper holds decodeBase64Bitmap and the nested FileSaveCallback interface. Many places use it: VerifyEmailPresenter decodes the captcha image for showCaptchaImage, and VerifyAccountPresenter, BindPhonePresenter, LoginPresenter and BehaviorVerifier decode captcha and slide images the same way. Avatar code such as AvatarCache.downloadAvatar, AvatarSaveCallback, PalmPrevActivity and LoginActivity implements or takes ImageUtils2.FileSaveCallback. I will rename the class to ImageUtils, moving the file to match, and keep its members unchanged, so callers need only new imports and qualifiers. I won't keep a deprecated ImageUtils2 alias, because it would keep the odd name alive.

In this presenter I only change the import and the decodeBase64Bitmap call in the captcha callback. Before building I still need to check app.account.util for an existing class called ImageUtils that would clash, and search for any other reference, including anonymous FileSaveCallback implementations. No behaviour changes. A clean compile is the main check, and a captcha screen should still show its image.